The long-press-and-pick-from-menu helper exists as separate private copies in several test classes, and they have drifted. The goods detail copy long-presses right away. It never accounts for the rows accepting only one long press in 500 ms, while the supplier copy does. A second pick in one test could therefore be swallowed. I want one shared helper that every screen test uses, so the behaviour is the same everywhere and can be fixed in one place.

Today GoodsDetailTest keeps its own private pick. It finds the row with rowOf, long-presses it, idles the main looper and takes the latest PopupWindow from the application shadow. It then asserts that the popup is showing, lays out the ListView with id listView, and clicks the entry whose text matches the label string. If nothing matches, it throws "no menu entry". The SupplierTest copy does the same but first waits out the throttle: it calls RealTime.timersDue(500) and idles the looper for a second. The GoodsTest copy uses its own layout helper instead. The copies have drifted, and the goods detail one is probably exposed to the throttle whenever a test picks twice.

Rather than add the throttle wait to each copy, I'm moving the SupplierTest version, since it is the most complete, into TestViews as a public static pick. Each test then imports it statically, next to button, click and clickRow. The shared version walks up to the child of the RecyclerView itself, which is the same walk rowOf does here. In this file I only drop the private pick and its now-unused imports: ListView, PopupWindow and RuntimeEnvironment. rowOf stays because other code in the class still uses it. View, Looper and assertTrue stay imported for the rest of the class.

The tests that pick twice in a row are the ones worth keeping green. They should show that the second pick still opens the menu, and that a missing label still fails loudly.